Two failures in making a slideshow video need fixing and covering by tests. First, when a chosen photo has an odd width or height, the video can fail to encode, because H.264 needs even sides. Second, when the finished video cannot be saved, the user should see the "The video could not be made." dialog once and stay on the maker screen. Today a failed copy can still go on as if it worked and leave a half-written video entry in the media library. Both cases should end cleanly, and tests should keep them that way.

The existing test for a successful video uses two photos, one a generated blue 240x320 frame. Both sides are even, so it never reaches the case where the largest photo has an odd side. MyFfmpeg takes the target width and height straight from the largest input sides, and H.264 rejects odd sizes. I am rounding each side up to even there. To make the happy-path test exercise that, I scale the generated frame to 240x321. The test still expects the video fragment and a duration near 4 seconds.

On the save side, the catch block in MyFfmpeg deletes the temporary files and calls onFail, but it does not return. So execution probably falls through to the code that runs when the uri is set, and the MediaStore row created before the copy stays behind. I am closing the streams with try-with-resources, deleting the uri when it exists, and returning after onFail. I prefer this to adding a success flag, because the early return keeps exactly one callback per outcome.

For the test I need a save that fails for certain. Creating a plain file named "Movies" in external storage should stop the app from using that folder, so the copy or a later step probably throws. The first thing to check is that this really reaches the catch path and not an earlier failure.

I am moving the steps the two failure tests share into one helper. It clicks make video, checks that the progress dialog appears and goes away, and idles the main looper for 50 ms so a late second dialog or fragment change would show. It then asserts the failure message and that VideoMakerFragment is still shown. The unreadable-photo test becomes a single call to it. The new save-failure test also queries MediaStore for video/mp4 rows and expects zero, which pins down the removed entry. This needs the Environment and Looper imports and java.time.Duration.